The camera and map visibility settings dialog in Live streams comes up empty after the activity is recreated (for example after a configuration change or process restore). No camera rows appear, so users cannot toggle visibility. The dialog should survive recreation with its rows intact and still work.

The visibility controller gets its unit id and settings only through the typed constructor. Conductor restores controllers through the Bundle constructor, and on that path unitId stays 0 and settings stays null, so onAttach adds no rows. The fix is to put unitId and settings into the args bundle and read them back in the Bundle constructor. That means UnitStreamsSettings and StreamCamera have to become Serializable. Keeping them in fields alone isn't enough because fields are gone after restoration. Parcelable would also work, but Serializable is the smaller change. onAttach currently rebuilds rows on every attach and relies on removeAllViews inside addViews. I'd rather build them only when linearLayout has no children.

In the test, after the existing steps I open the dialog with Settings. I save the activity state, rebuild MainActivity from it, tick the third checkbox, press OK, and expect no placeholders. That pins down that the restored dialog shows its rows, the checkbox change takes effect, and OK still reaches the listener.